When a script that is not yet cached gets downloaded and then opened, it always opens as type 1, whatever type the caller asked for. So a world script loaded as a logic script (type 0) after a fresh download opens with the wrong type. The script should open with the type that was requested.

Today, when etfData is null, the loading path records a pending load in loadingVMID with only the key and the start time, then requests gtlName + ".etf". When the data arrives, the completion handler takes the LoadingGTLParam out and calls addUI with a hard-coded (byte) 1. The vmType the caller passed in is dropped at the point where the request is queued. That is the cause: cached loads keep their type, but downloaded loads always open as 1. I want the pending record to carry vmType, in the same way it already carries the key that was handed back to the caller.

The fix adds a byte field and a matching constructor argument to LoadingGTLParam. Both call sites change with it. The timeout path and checkLoading behave as before. When a load has timed out, param is null, and the existing catch still swallows that. A test should serve a world script that is not cached and load it as type 0 from a start UI. It should check that the world picks up gameWorldGtl, and that game_init and ui_start close.